The menu tools dialog has confusingly named code: the intent that opens the homepage is called "contnet", and the public method that refreshes the memory-result counter is called "meaSureSize", which says nothing about what it does. Readers and callers should see names that match their purpose. Behaviour should stay the same.

In the homepage branch of the click handler, the dialog hides itself, builds an Intent for WebviewActivity with FLAG_ACTIVITY_NEW_TASK and the homepage URI, and starts it. The local variable is "contnet", which looks like a misspelling of "content" and doesn't describe the intent. I'll call it homepageIntent. The public method meaSureSize gets the MainDialog from SbDialogCacheManager and updates the counter. Its comment says the counter stays hidden until results arrive, shows the sum of results and saved names, and hides at zero. So it updates a memory count rather than measuring a size. I'll name it updateMemCount.

This is a rename only. The method body, the intent flags and the URI stay the same. The method is public, so every caller has to change with it. The dialog calls it itself at the end of its setup. MemorySearchAdapter calls it on menuDialog after a deletion. I'll search the project for any other references, including reflection or string lookups, which are probably not there but are worth ruling out. No new test is needed beyond confirming the project compiles and the counter still updates after a delete.